On a trip's details screen, opening the log starts loading the trip's days in the background. If the user goes back to the stops before that load finishes, the late result still acts as if the log were on screen. It can put the log list back or touch views that no longer belong to what is shown. A log that arrives after the user has left it should be dropped quietly, and the stops list should show and stay shown. This is a lifecycle race that real users on slow networks can hit.

In the details activity, tapping `logLayout` shows the trip log fragment, which fetches the TripLog days through an AsyncTask. Tapping `map_layout` swaps back to the stops list, which has the `recycler_view`. The log's result probably lands in `onPostExecute` and fills its list without checking whether the fragment is still attached or still has a view. So a result that was queued before the swap but delivered after it acts on a fragment the user has already left.

I want the result path to check that the fragment still has its view before it touches anything, and to do nothing otherwise. Cancelling the task when the view is torn down would help too. I don't want to rely on cancelling alone. The background work may already be finished with its result waiting on the main thread, and a guard at delivery time covers that case no matter how the task ended. I still need to check whether other fragments on this screen load data the same way and need the same guard.

The test has to reproduce the exact ordering, so it can't just hope for bad timing. It captures the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and runs that work to completion on its own thread. Only then does it tap back to the stops and run pending transactions. Idling the main looper after that delivers the late result. The test asserts that `R.id.list` is absent and waits for `recycler_view` to appear. It must also reset the executor override so later tests are not affected.